The network install test helper is too awkward for the tests we now need: a refused security phrase reported in typical and custom installs, with continuing offered only for a custom install without redundancy, and redundant cards having to share one product family. Today a caller has to pass radio button objects it cannot easily get, fill in card addresses by hand, and leaves the wizard on a different panel depending on the path taken. I want simple, consistent ways to run a typical install to a given card, a custom install with a chosen redundancy option and card list, and the finish step. I also want resources loaded up front, and no stray card servers if setup fails.

Right now `choose` takes an install type string, a `JRadioButton` for redundancy (null meaning none) and a card list. Its path depends on those arguments. For Typical it only fires the action and stops. For Custom with a button it selects the button, steps forward, fills `OmahaMultipleWebCardPanel.cardIPs`, and steps forward again. For Custom without a button it only steps once. So callers end up on different panels and must know which one. Worse, a test cannot easily get a redundancy button, because the buttons live inside the install type panel the wizard builds.

I'll split it into `typical(wizard, cardIP)` and `custom(wizard, redundancy, cards)`. Both stop on the panel where the card address or addresses are typed, with the text already filled in, so `register` can follow either one the same way. The first test already calls `register` right after typing into `OmahaDefaultPanel.cardIP`, so that is the spot to end on. In `custom`, redundancy becomes a position among the radio buttons on the current panel, looked up with `AgentInstall.find(..., JRadioButton.class)`, and position 0 means none. I should check that 0 really is the no-redundancy option in the order that helper returns. When it is 0, the next panel is `OmahaDefaultPanel`, so the list goes into `cardIP`. Otherwise it goes into `cardIPs` on `OmahaMultipleWebCardPanel`. An int is easier to use in a table of runs than a component reference, and the family test will want exactly that.

`file(name)` is only ever used for `comps.m11`, after two `next` calls from the registration panel. So I'll fold those steps into `finish(wizard)` and have it return that file's contents.

The constructor needs two fixes. The new tests compare the register results and notes against strings like `OmahaResources.RegUnableToRegister` and `ContinueAnyways`, so I'll call `OmahaResources.LoadResourceFile()` first. Those fields are probably unset until the resource file is loaded. Also, when several cards are served and a later `serve` throws, `close` never runs, so the earlier cards keep running. I'll wrap the loop so that on failure it calls `theCards.stop()` and rethrows. The existing typical test needs to switch to `typical(wizard, "")` and `finish`. The new tests should check four things: the refused phrase is reported for the right address, continuing is offered only for custom without redundancy, the next button stays disabled otherwise, and mixed card families are rejected.